The stream-copying and closing helpers in Utils are hard to read. In every copyToAndClose, copyToAndCloseIn and copyToAndCloseOut variant, the guard flag is called `ok`, yet it is set when a copy has failed and the streams have already been closed. That reads as the opposite of its meaning and invites a wrong "fix". Other local names are vague or misleading too, and there are some needless temporaries. I want these methods tidied so the names say what they hold. Behaviour, signatures and exception handling must stay exactly as they are, because callers rely on the current close-and-rethrow semantics.

Each copyToAndClose overload works the same way. It calls copyTo inside a try block. If that throws an IOException or a RuntimeException, it closes the streams through finallyClose, logs any close failures, sets a boolean and rethrows. The finally block checks the boolean, and only if it is still false does it close the streams and surface a close failure. The In and Out variants follow the same pattern on one side only, calling in.close() or out.close() directly in the finally block.

The trouble is purely about naming. The boolean is called `ok` but becomes true only on the failure path. A reader sees `if (!ok)` and assumes it means "if something went wrong", which is backwards. The comment above it already says it is "set once the streams have already been closed on a failure", so the name contradicts the comment. I'll rename it `closed` in all six methods. Then `if (!closed)` says exactly what the finally block checks.

Other names have the same problem. In the two-sided finally blocks, the output's close exception is called `close` while the input's is `closeIn`. The pairing is lopsided, and `close` looks like a verb, so I'll use `closeOut`. In the varargs finallyClose the list of exceptions is called `logs`, and in the two-argument overload it is called `arrayList`. Both are just collected IOExceptions, so `exs` fits, and it matches the parameter name already used in the method that throws the first element and logs the rest. That same method keeps a temporary `ex` only to pass it straight to LOGGER.throwing, so I'll inline exs.get(i). Likewise, `long l = copyTo(...); return l;` becomes a direct return. A return inside try still runs the finally block, and `closed` stays false on success, so the success path closes both streams as before.

I could go further, for example by merging the duplicated catch blocks into a single multi-catch or by moving to try-with-resources. I won't here. try-with-resources would change which exception wins and how close failures are attached, since suppressed exceptions differ from the current logging behaviour. The ordering is deliberate: the output is closed before the input, and closeOut takes precedence over closeIn, with closeIn logged through the WARNING logException overload. A multi-catch would be harmless, but it falls outside a naming cleanup. Keeping the structure identical makes the change easy to verify.

Edge cases to keep intact are when both closes fail on the success path, when only the input's close fails, and when copyTo throws and a close then also fails. In the last case the original exception must still propagate and the close failure must only be logged. The renames don't touch any of this logic, but I'll read each finally block again after editing to make sure no branch changed. The methods are public, but only local variable names change, so callers and other classes need nothing.

Tests should pin down the behaviour on each path. On success, both streams are closed and the byte or char count is returned. When copyTo throws, that exception is rethrown and each stream is closed exactly once. When the output's close fails after a successful copy, that exception is thrown even if the input's close also fails. When only the input's close fails, its exception is thrown. For the varargs and two-argument finallyClose, the result should be null when nothing fails and should list the failures in argument order otherwise.